The child details screen crashes when a child's card number is missing, and when it is shorter than four characters. It should show nothing when there is no card number, and only the mask when there are fewer than four characters. Separately, when an avatar upload fails, the progress dialog stays on screen after the failure toast and leaves the user stuck.

The card ID field shows `cardID.substring(0, cardID.length() - 4) + "****"`. That throws a NullPointerException when `getCardNum()` returns null. It throws StringIndexOutOfBoundsException when the string has fewer than four characters, because the end index goes negative. An 18-character number works and shows its first 14 followed by "****". I'll guard with `TextUtils.isEmpty` and show an empty string in that case. I'll clamp the end index with `Math.max(0, …)` so short values come out as just "****". I prefer doing this inline over a helper, because it is the only place this screen masks a card number. The comment above the field should describe the new short and empty cases.

In the avatar upload callback, the success branch goes on to `changeChildInfoReq()`, which probably dismisses the dialog later. The failure branch only toasts, so the spinner never goes away. I'll call `dismissProgressingDialog()` before `showToast`. Tests should pin down three cases: a null or empty card number gives "", a three-character one gives "****", and an 18-character one keeps 14 characters. A test should also check that the dialog is gone after a failed upload.